The profile screen's article list shows wrong ages and can crash. Post times come out hours off: only devices in one particular time zone get them right, and times in the noon hour are probably read as midnight. A row whose date can't be read crashes the list. Leaving the screen while an avatar is still loading can crash the app. A first page whose entries are all filtered out also crashes it. Finally, the rows the list shows are changed from a background thread during loading. The profile screen should show correct ages everywhere and stay stable in all of these cases.

The adapter's getView parses content_date after stripping the "T" and "+00:00". It uses "yyy-MM-dd hh:mm:ss" in the device's default zone, then adds a fixed eight hours before passing the result to timeAgo. The server's value is UTC. So the eight-hour shift is only right on a device eight hours ahead of UTC, and wrong everywhere else. "hh" is the 1–12 clock hour, so an hour of 12 with no am/pm marker probably parses as midnight. I'll switch to "HH" and set the formatter's zone to UTC, and then the constant offset has to go. If parse throws, date stays null and date.getTime() throws a NullPointerException. I'd rather leave timeTv alone for that row than crash the whole list.

Both Glide targets, the row avatar and the header avatar, build the circular drawable with getContext().getResources() inside setResource. The bitmap can arrive after the fragment is detached, and then getContext() is null. The ImageView still has the context it was inflated with, so avatartv.getContext() is a good replacement there. I'm leaving the Glide.with(getContext()) call that starts the load as it is, since it runs while the fragment is attached.

The bigger issue is LoadNews. In doInBackground, a first-page load assigns new lists to arraylist and arraylist_ and fills them off the main thread. A load-more appends straight into the lists the adapter is already showing, so the ListView can see them change between layout passes. The fix that fits the code is for the task to build its own rows and rows_. They start empty for a first page and as copies of the current lists for a load-more. onPostExecute publishes them on the main thread. On the load-more path the adapter keeps its old list reference, so I need to set adapter.data = arraylist before notifyDataSetChanged. I'll only publish when dataAmount > 0. A failed or empty response then leaves the rows on screen alone instead of wiping them. I'll also keep the last_item_id reset in doInBackground as it is.

With that in place, a first page can still have a positive dataAmount and yet produce no rows, if every entry is filtered out. The header code reads arraylist.get(0) for the avatar and fullname, which would throw. For that case I'll load null into Glide so the empty_avatar placeholder shows. I'll take the name from getArguments().getString("fullname"). That key is probably what the caller passes when opening a profile, but I need to check that it is always set.

Other fragments share the same patterns. HistoryFragment gets the same rows-then-publish treatment, and its swipe refresh needs load_more reset. NotificationFragment has to index adapter.data rather than arraylist. NewsContent has the same date parsing to fix, plus ad rows that shouldn't open an article. Whatever else reads arraylist in this file, such as the item click or the scroll listener that computes the next page, should be checked too. Those readers now see only published rows, but the scroll listener's use of last_item_id against the new publishing order still needs a look.

A test should parse a known UTC string such as an hour-12 time under several default zones and get the same instant each time, with no extra eight hours. A garbage date should leave the row rendering without an exception. A load-more should not change the list the adapter holds until onPostExecute runs. A first page with a positive count but no usable entries should show the placeholder avatar and the argument's name. A setResource arriving after detach should not throw.